The view for entering name, email and birthday looks up its child views through a `ViewId` nested inside the app's generated `R` class, and imports it separately. That isn't the standard Android resource-ID accessor, and it doesn't match how other views in the project reference IDs. The lookups should use the usual `R.id` references so this view resolves its widgets the same way the rest of the code does.

Right now the six getter properties (birthdayWrapperView, nameEditText, emailEditText, enterNameContinueButton, birthdayEditText, emailEditTextLayout) each call findViewById with an ID taken from `com.minevex.her.R.ViewId`, which is imported on its own line. The standard generated accessor for view IDs is `R.id`, and other code, such as CountryItemView's `R.id.countryNameTextView`, already uses it. The cleanest fix is to point each lookup at `R.id.<name>` with the same names and drop the `ViewId` import. I'm not adding a type alias or keeping `ViewId` as a fallback, because that would preserve the odd indirection. `R` is already imported for `R.string.loading`, so nothing else is needed. I'm keeping the getters exactly as they are: they still look the view up on every access, as their comment says. Moving to view binding here would be a larger change than this needs.

I still need to check that every one of these IDs exists under `R.id` in the layout this view inflates. An ID missing from this layout would still compile if another layout declares it, and findViewById would then return null at runtime, so compilation alone is not the signal. I also need to check for other references to `ViewId` in the module. A test should inflate the view and confirm that dobClicks and the text fields resolve to non-null widgets.